The product list item holder in the store adapter still casts every view lookup explicitly, so lint flags the casts as redundant. The view-binding code should read cleanly and match the other adapters being tidied the same way, without any change in how product cards behave.

Today the ProductViewHolder constructor looks up the image, name, two price fields, discount and rental-period views with findViewById, and casts each result to ImageView or TextView. Against a current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise and a source of lint warnings. The same pattern appears across the other adapters: RecommendationAdapter, BookListAdapter, FeatureListAdapter, PermissionListAdapter, CategorySectionAdapter, StoreCategoryAdapter and StudyMaterialAdapter. I clean them all together for consistency.

I drop the casts and let inference use the field types. Runtime behaviour does not change, because the implicit cast still happens at assignment. If a layout declared a different view class, it would fail the same way it does now. price1Text calls setAddStrike directly, so its field is probably the project's components TextView and not the platform one, and inference keeps that type. Casts must stay wherever a lookup result is used inline with no typed target, such as chained method calls. Nothing new needs a test. A build check and a quick look that product cards still show the struck-through original price should be enough.